In the order-type screen's menu handling, the logout confirmation and the "open cook app" action use throwaway local names such as file2, intent0 and i. These names say nothing about what the objects are for, and that makes the menu code harder to read and review. The locals should get names that describe their role. Behaviour must stay exactly the same: the same files are deleted, the same service is stopped, and the same app or store page is launched.

When the user confirms logout, the handler builds a File for accinfo.json under the app's data directory and deletes it. It then reassigns the same variable to settings.json and deletes that too. Both results go into wasSuccessful, which is not checked, and then ServiceCooking is stopped. The cook-app item tries to start forms.onStart in com.hmcooking.cook. If that throws, it opens a Play Store view intent instead. The only problem is naming. file2 implies a file1 that this handler doesn't have. intent0 and i say nothing about which intent is the direct launch and which is the store fallback.

I'll rename the File variable to deletefile. I'll keep it as one reassigned variable rather than splitting it into two, so the deletion order and the wasSuccessful assignments stay exactly as they are. I'll rename the intents to launchIntent and storeIntent. Both are scoped inside their own try and catch blocks, so the new names can't collide with anything. The paths, component names, the URI and the stopService call stay untouched. Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to pin down with a new test. A quick check that logout still removes both files and that the cook item still falls back to the store is enough.